Map labels that ask to be centred both horizontally and vertically on a point come out below the point, and labels that ask only for horizontal centring come out vertically centred. The vertical-centre flag should centre the label on the point, and leaving it off should place the label below.

In the HCENTER branch of the label placement code, BOTTOM puts the rectangle above ptAxis. After that, the code centres the rectangle on ptAxis[1] only when the VCENTER bit is clear, and falls through to the final else when VCENTER is set. That else is documented as placing the label below the point. So the flag's effect is inverted, and the comment documents the inverted behaviour rather than the intended one. I am flipping the test so that a set VCENTER produces the centred top and bottom, and no vertical flag falls to the below-the-point case. I am also rewriting the comment to match. BOTTOM is still checked first, so BOTTOM together with VCENTER still goes above.

Callers that currently pass plain HCENTER to get a centred label probably rely on the old behaviour. They need a look and should add VCENTER. A test should build rectangles for HCENTER|VCENTER (centred on the point), plain HCENTER (below), and HCENTER|BOTTOM (bottom edge at ptAxis[1]).